The settings screen, like the other activities in the app, refers to the support library through one-letter names. The activity base class is `d`, dialogs are built with `c.a_2`, and the action bar is driven through calls like `f().a(...)` and `f().b(true)`. Nobody can tell what this code does without guessing, and a change to the support library could break it. The screen should use the support library's public, named API instead. It should keep the same behaviour: the recoloured title, the back arrow, and the confirmation before clearing download history.

Today `SettingActivity` extends `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. In `onCreate` it reads the action bar title with `f().a()`, wraps it in a `SpannableString` recoloured to #252525, then calls `f().a(fontStyle)`, `f().b(true)` and `f().a(R.drawable.back)`. The clear-history row builds a dialog through `c.a_2`. It uses `b(...)` for the message, `a("OK", ...)` and `b("CANCEL", ...)` for the buttons, and `c()` to show it. The overloads of `a` and `b` do different jobs depending on the argument types. That is exactly why this is hard to read.

The fix is to name the real classes. The activity extends `AppCompatActivity`, and `f()` becomes `getSupportActionBar()` with `getTitle`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map each call by its argument shape and its place in the flow. `b(true)` can only be the home-as-up toggle. `a(int drawable)` is the up indicator. `c()` at the end of a builder chain is `show()`. I could leave the short names in place and add comments. But that keeps the code tied to names that describe nothing, and the same migration is under way in `MainActivity`, `VideoListActivity`, `MyDownloadsActivity`, `VideoviewActivity` and `FetchingService`. This file should match them.

One edge case is that `getSupportActionBar()` may return null. The old `f()` calls assumed a bar existed too. This screen doesn't call `setSupportActionBar` in the part I'm touching, so it probably relies on the theme's action bar; that still needs a look. `getTitle()` returning null would also break the `SpannableString`, as it would have before. I leave the OK handler body alone. It still clears the list and history and calls `MainActivity.instance.refreshEmptyState()`. I also leave the AdView call `adView.a(new c_2.a_2().a())` as it is, since it belongs to a different library.

To check the change, open settings and confirm the title shows in #252525 with the custom back drawable. Tap clear history and confirm the message and both buttons appear. OK should empty the history and refresh the main screen, and CANCEL should do nothing.